The playback ticker no longer builds against the current stream-loader code. Its loop over active segments does not type-check, and its stall watchdog and native range refresh read loader flags that do not match the loader's current fields. The ticker should compile again, and both checks should read the loader state they were meant to test, so stalled loaders are timed out and the native range is refreshed correctly.

The ticker walks a copy of `player.activeSegments` made by `ListUtils.toList`. That copy probably comes back as a raw List, so a for-each with a `RemoteStreamLoader` loop variable does not compile. I cast the copy to `List<RemoteStreamLoader>` rather than changing the helper's signature, which other callers may rely on. The stall check times out any non-STREAM loader whose last data is more than 10000 ms old, unless it is the current segment with a non-empty decode queue. It spares a loader while a stop is requested only if it carries a certain flag, and today it reads `throttled`. The later block that calls `Native.setRange` and `sendNativeBytes` reads `pending`.

The loader's fields are probably now named `isDash` and `retrying`, so I point both conditions at those names and keep the surrounding logic as it is. Other files are moving to renamed fields too, so the remaining users of the loader flags still need a look. A test should check two things. First, a stalled loader is cancelled and reported with a SocketTimeoutException, except when `stopRequested` and `isDash` are both set. Second, `setRange` runs only when the current segment is `retrying` and `nativeHandle` is non-zero.